The rendering strategies still pull spheres and colours out of raw, untyped collections and cast each element by hand. Now that the tunnel and debug-sphere accessors can return typed lists, the redundant casts should go, so the code compiles cleanly without unchecked or redundant-cast noise and reads clearly.

In the highlight loop, each element of getHighlightedSpheres() is cast to Vector4f. Each element of getHighlightedSphereColors() is cast to Color. Both casts are needed only because those getters probably return raw lists. The testing sphere strategy does the same with a cast on Lookup's lookup result and on getSphereColors(structure).get(i). Lookup.lookup is already generic in its class argument, so that cast is redundant now. The colour lists become typed once the accessors on the tunnel and on DebugSphereManager declare their element types, so I expect those signatures to need a look elsewhere in the project.

I'm dropping the casts rather than adding @SuppressWarnings, because the compiler can then check the types for real. Behaviour does not change. When the colour list is null or shorter than the sphere list, DEFAULT_COLOR is still used. In the testing strategy, the colour list is still indexed by the sphere index. Tests don't need to change. A compile check is enough, and an existing render test can confirm the colours are still assigned as before.